The two tests in InvoiceTest for the 待开票 tab of 发票管理, invoiceIsAppliedForThePickedWaybills and aWaybillIsTickedOnItsOwn, each repeat the same block. It logs the shipper in, jumps from 我的 to the invoice list, builds the ListActivity and pulls out the WaitListFragment. They also repeat the measure-and-layout step that gives the RecyclerView a phone-sized height. Only the first copy explains why that step is needed. I want each test to state just what it checks, with the shared setup and its explanation in one place, so a change to how the tab opens is made once.

Both tests open the tab the same way. They call loginShipper, build a bare FragmentActivity, and call ConsignorRouterJump.Companion.jumpToInvoiceList with MainTabTypeEnum.MINE. They then build a ListActivity from the next started activity and cast the first entry of list.getMViewModel().getFragments() to WaitListFragment. Later, each takes wait.getMViewBinding().rvList, measures it EXACTLY at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Only then do they click a row's cb_select through rows.getChildAt. The first test carries a comment saying the tab's page shows the list 0 px high. The second does the same thing with no comment, so a reader has no reason for it.

This is plain duplication across tests. The open sequence is five statements copied word for word. The layout step is two statements whose reason is written in one copy only. If the routing call, the tab index or the cast changes, both tests must be edited the same way.

I'll pull the open sequence into a private static helper that returns the WaitListFragment and declares throws Exception, since loginShipper is called inside it. It gets a short doc comment saying it is the 待开票 tab of 发票管理, opened from 我的. I'll pull the layout step into a second private static helper taking the RecyclerView. Its doc comment carries the existing explanation, so both call sites get the reason. The same pattern is going into BrokerArrangeDispatchTest with an openDispatch helper, so this keeps the suites alike.

I considered a @Before method holding the fragment in a field. I'm not doing that. Each test awaits a different condition right after opening: the second also needs getDictLiveData to be non-null. A returned local keeps each await beside its test and lets the lambdas capture an effectively final variable. A field would also open the tab for any later test in the class that doesn't want it, and some earlier tests in this class may not open this tab at all. For the same reason the awaits stay in the tests and out of the helper. Folding the layout into openWaitList would be wrong too: layout has to happen after the data has arrived, which only the test's await guarantees.

The order of effects must not change. Login comes before the activity is built, and the fragment is fetched right after setup, before it is added. That is why the tests still await wait.isAdded(). Nothing in the assertions, the request name the first test checks, the click targets or the "已选1单" text changes. I also need to check that imports such as View, FragmentActivity, ListActivity and shadowOf are still used, which they are inside the helpers.

No new test is needed. This is a pure refactor of test code, and the proof is that both tests still pass. Opening the list should still record the waitBlng.page request. Ticking the third row off the three preselected ones should still leave two selected. Ticking the first row on its own should still show one selected, even though the dictionary has no entry for the waybill's platform P01.